The app's socket, backend and CDN hosts are hard-coded, so there is no way to point it at a local replacement server for tests or offline work. We want one setting that sends every named host to a given host:port. Without the setting, nothing should change.

Right now the Url constants hold fixed hosts: the duel socket, the old and new backends, the new backend's fixed IP on port 4000, and the CDN. DuelActivity ignores SOCKET_SERVER_URL and passes its own copy of the socket host to IO.socket. I want each constant resolved through one mapping that reads the system property "cta.server" and leaves the URL untouched when the property is unset or blank. The CDN goes under /cdn/ and the socket goes to port + 1. I am wrapping the existing literals rather than building the strings from a single base. That way the original value stays the default, and without the setting ServerSetting.url returns the string exactly as given.

The constants are static finals, so they are evaluated once at class load. The property has to be set before Url is touched. For that reason the ServiceGenerator clients also get a request interceptor, which covers absolute URLs in the API interfaces. Keeping or dropping the trailing slash matters because callers concatenate paths onto these strings. Tests should start the local backend, set the property, and check that requests to the fixed IP and to appbackend.example reach it.